When a user taps a locked item, its three actions are wired through a generic callback runner. They should go through the watch-ad gate instead, which gives the unlock its loading, failure and reward steps. That way the unlock behaves like the other ad-gated rewards and shows a loading state while the ad is up.

Right now the locked branch of GameInitAction builds an ItemCallback and a DeferredTask from the same viewModel and state. It also builds an EventDispatchAction, which additionally gets $uiState. It hands all three to UiHelpersKt.runWithCallbacks. The comment says the three run through runWithCallbacks. It does not say that they stand for the loading, failure and reward steps of an ad gate. The gate entry point that other ad-gated flows probably use lives in ComposeUtilsKt as handleUpdateRequest. Its first argument is a loading callback. So I call handleUpdateRequest with the same three objects in the same order, and I swap the import to match.

I leave the construction of each action alone, with the same kinds and arguments. The unlocked branch, which launches listScrollTask on $scope, also stays untouched. I still need to check that ItemCallback kind 4 fits the loading-callback shape the gate expects. The other loading callbacks act only on true, so this one probably should as well. I update the comment to name the three gate stages. A test should pin down that tapping a locked item calls the gate with the loading, failure and reward callbacks in that order. It should also check that only the reward step dispatches the event with $uiState.